Two tests in OrderProcessingTest, one checking which options the change menu offers and one checking that the menu closes when the phone turns, each repeat the same six lines of setup. Each signs in, places an order, assigns a car, opens the order, taps the change-order button and grabs the latest dialog. The tests should share that setup so each test body shows only what it checks, and a future change to reaching the menu is made in one place.

Right now theChangeMenuOffersWhatTheStateAllowsAndOpensTheComment and theChangeMenuClosesWhenThePhoneTurns both start with the same sequence. It calls signIn(), then OrdersTest().placeOrder() to get an id, then server.assignCar(id, car), openOrder(id), a click on R.id.orderStatusButtonChangeOrderTextView, and finally ShadowDialog.getLatestDialog(). Neither test uses the order id afterwards, only the dialog. So the duplication is pure setup, and I can lift it into a private helper next to order(id) and visible(id) that returns the menu as an android.app.Dialog. I'll give it a short doc comment saying it is the change menu of an order with a car on its way, because that assigned-car state decides which entries the first test expects to see.

I'm keeping it a plain helper rather than a @Before setup. Other tests in the class probably need different starting states, for example no car assigned or no order at all, and a class-wide setup would force this state on them. Returning the dialog instead of storing it in a field keeps each test self-contained. The call order must stay exactly as it is now, because the car has to be assigned before the order screen opens for the change button to lead to this menu. Nothing else needs to change. The existing assertions on visibility, the comment flow, isShowing and the closing after controller.recreate() stay as they are and confirm the helper reaches the same menu.